The start-service flow does not build. The applicant layout for starting a new service binds the service-step view model and expects address line one and two, city and landmark inputs, plus error texts for those inputs and for each document attachment: proof of ownership, application letter, signed landlord form, GER compliance and additional document. The view model exposes none of these. Its summary, plan and class requests also build their request maps with a type the repository calls do not accept. The screen needs to compile and bind so the applicant form works again.

Today StartServiceServiceViewModel holds only a context, the repository's LiveData and three loaders: the service summary, the service plans and the service class. Each loader sets a loading state on the main thread and then calls apiRepository with a HashMap<String, Any?>. The applicant layout binds this view model but refers to address inputs and error texts that do not exist on it, so data binding generation fails. Separately, Kotlin's HashMap is invariant. If the repository methods take HashMap<String, Any>, which is probably the case, a HashMap<String, Any?> cannot be passed to them, and that is a second compile error in the same file.

For the missing properties I am using ObservableField<String>, not MutableLiveData. That matches how sibling view models such as ResidentialLineExtensionServiceViewModel handle their form fields and errors with get() and set(). It works with two-way binding on EditText and needs no lifecycle owner on the binding. Every field starts as an empty string, so the layout shows blank text and the existing trim().isNullOrEmpty() style of validation never sees null on first render. The names have to match the layout expressions exactly, including the unusual capitalised GERComplianceError and proofOfOwnerShipError. I will keep them as the layout spells them rather than tidying them, because renaming either side alone breaks binding. For the maps, I will change the value type to Any and not cast at the call site. That relies on the inserted values being non-null: ApiUtils constants, and an id that is probably a non-null String.

Other screens in this flow are being brought into line with their helpers and activities at the same time. I still need to check the fragment that inflates this layout to see whether it sets these error fields anywhere. A test should pin down that the layout binds against this view model, that all fields start as empty strings, and that each loader passes a map with the expected key ("ServiceRequestId" or "category") to the repository.